The lazy string list no longer agrees with the code around it. It still uses the old names for the mutability flag on the shared list base, for the byte-string offset accessor, and for the UTF-8 validity helpers and the processor instance. As the rest of the runtime moves to one set of names, this class stops compiling. It should use the current names and behave exactly as before.

This class sets its mutability flag from AbstractList2 in the static block and reads it in copyList. Its element getter turns a stored ByteString or byte array into a String and writes that String back into the list only when the bytes are valid UTF-8. To do this it calls getOffsetIntoBytes on ArrayByteString, Utf8Utils.isValidUtf8, and Utf8Utils.processor.partialIsValidUtf8. The surrounding code is settling on different names. Callers now cast to AbstractList2 and read isMutable. Utf8Codec's method becomes partialIsValidUtf8, which matches the abstract method in Utf8Processor. The shared Utf8Utils instance is reached as encoder, and ArrayCodedReader already decodes through it. So this file probably refers to members that no longer exist under these names.

I'll rename the references to isMutable, offset(), Utf8Utils.isValid and Utf8Utils.encoder. The checks and their bounds stay the same: offset to size plus offset for the ByteString case, and 0 to length for the byte array, with a result of 0 meaning complete valid input. I still need to confirm that ArrayByteString and Utf8Utils really define these members. A test should cover three things. Valid bytes are cached as a String. Malformed or cut-off bytes still return a String but are not written back. copyList returns a StringListView only while the list is mutable.